The menu test for the portal and brand links does not check that choosing a link actually asks the host to open the configured address. It only compares a title text, which can match without any request being made. The test should confirm that the right address is requested for each link.

Today the test sets the Portal-URL and Brand-URL properties and opens each link entry. It checks that the warning screen has flag 0x10 and a left command, presses -6, and then asserts that GameCanvas.titleText equals the portal address when link == 3 and the brand address otherwise. titleText is display state. Matching it shows that some text was copied, not that the game handed the address to the host. The stronger check is the host's own record of the last URL it was asked to open, so the assertion should read that record.

Because the loop runs over more than one link, a value left from an earlier iteration or an earlier test could make a later check pass on its own. I clear the record to null just before pressing -6, so each link has to produce its own request. I also change the two configured addresses to new distinct values and keep the expected strings in step with them. The return to game.mainMenu stays asserted afterwards.